The hidden colour-code markers that identify effect lore lines are written out as raw literals in EffectManager and again in several other places. That duplication means a marker could drift out of sync and silently break detection of effect lines. Every check should use a single definition.

In EffectManager, the methods that add effects check `lore.contains(header)`. They then look up the line position with `lore.indexOf` on a hand-typed copy of the full effects header string. That copy is not the `header` variable the check just used, so if the two ever differ, the index comes back -1 while the contains check still passes. The removal path also matches lore lines against a literal colour-code prefix instead of `linestart`. The same literals are repeated in ItemEditCMD's effect-line lookup and in LoreEditGUI, which locks marked lines against editing. The tail and enemy-effect markers are repeated the same way in ArrowMoveListener.

I'll use `header` and `linestart` inside EffectManager. Other classes will go through `EffectManager.linestart`, `TailManager.linestart`/`prefix` and `EnemyEffectManager.header`/`linestart`, and InvClicks will use `MainPageGUI.invStart`. I'll probably need to confirm those fields are public and static with the expected values. A test should add an effect to an item that already has an effects block and check it lands under the existing header. It should also check that removing all effects strips every line that starts with the marker.